CarromGame still reads game info through the Java-style getGameInfo() call. Across the chat-room game code, accessors are being switched to Kotlin property syntax. Carrom should follow the same convention so the code stays consistent and keeps compiling. Its seat-count and start-button behaviour must not change.

In CarromGame, the seat-change handler calls getGameInfo() twice. Once it picks the required player count: 4 when playType is 3, otherwise 2. Once it counts valid members before enabling the start button, which happens only when isReady() is true. The same kind of accessor is moving to property syntax elsewhere. SudLudoDialog, for example, now uses gameController.gameInfo. So I will read gameInfo as a property here too, so Carrom matches and does not depend on the getter form. I still need to check whether the getter call keeps compiling once the property form is in place. I am not changing any logic.

The null handling must stay the same. A missing gameInfo gives a required count of 2 and a member count of 0, so the start button stays disabled. The countdown still starts either way. A test should check the exact-count rule: with playType 3, four members enable start and three or five do not. Without game info, start stays disabled.